The model class for YouTube videos is named Song2. That name says nothing about what the class holds, and it is easy to confuse with Song, the class for local tracks. Code that handles both, such as adapters, dialogs, the database and fragments, is hard to read. The class needs a name that plainly says it represents a YouTube video, used consistently across the app and its tests. Nothing about behaviour should change: lists, playlists, history and the dialogs should work exactly as before.

Today the video model is imported as com.pririvik.playeryoutube.model.Song2. It appears as a generic argument all over the code: ArrayList<Song2> in SongListDialog's constructor and its videos helper, in HistoryDialog's history list and the casts of getRecentSongs, getOnlineVideoSongs and getOtherSongs, and in what SongDatabase.addSongsToPlaylist and SongParser.parseTopVideos take or return. The tests build Song2 instances directly. A class named Song2 next to Song reads like a leftover duplicate. It does not read as a distinct YouTube video type, and that is the reason for the rename.

I am renaming the class to YoutubeVideo and changing every reference by hand. I considered keeping Song2 as a subclass or alias, but that would leave two names for the same thing and change nothing for readers. The rename is purely mechanical: the setters (setTitle, setDuration, setVideoId, setListType, setId) and getVideoId stay the same, so call sites only change their type names. SongAdapter2 keeps its name for now, although it is probably the next candidate for a rename. The unchecked casts in HistoryDialog stay as they are, because only the element type changes.

Several files have to follow: the dialogs, the base fragment and the database code. In tests, the SongAdaptersTest video helper, BaseFragmentTest's fillSongMap and favoriteVideo setup, and SongDatabaseTest's video and videoIds helpers all need the new type, including the YoutubeVideo::getVideoId method reference. The existing assertions should pass unchanged: the "1:15" duration text, the GONE visibility of the more button without a listener, playlist de-duplication returning -1, and currentSong pointing at the tapped video. Together they show that the rename did not change behaviour.